The item models bound into our list and row layouts (bene items, policy items, actions, cards, navbar items and others) are switching to private fields with getters. Bindings that still read public fields like `title`, `body`, `icon`, `index` or `isSelected` directly will no longer compile. The bene item binding needs to read the item through its accessors, and its observation, display and click behaviour must stay exactly as it is.

Right now the bene item binding reads `localReadFieldBeneItem.title`, `.body` and `.icon` when the item bit in the 0xa mask is dirty. It takes `.isSelected` as a MutableLiveData for observer slot 0 whenever the 0xb mask is dirty. The click handler passes `.index` to `selectBene` on the chooser view model. Once the model's fields stop being public, all five reads break. The fix is to call `getTitle()`, `getBody()`, `getIcon()`, `isSelected()` and `getIndex()` instead. Nothing else in the binding changes. I keep the null guards and the dirty-flag branching as they are. A null item still gives null texts and icon and a null LiveData, so slot 0 is unregistered, and a click with either the view model or the item missing still does nothing. I won't cache these values or restructure the flags, because the goal is only to match the new model API.

The same move is needed in every binding that touches these models, including policy, actions, back card, top documents, ruota libera, root navigation and sarapass. The navbar binding also renames its setter to `setCurrentItem`, so callers of `setFragmentState` probably need a look too. Tests should check that the text views get the getter values, that swapping items moves the isSelected observation to the new item, and that clicking calls `selectBene` with `getIndex()`.